PointReporter's method names are being reorganised: the simple-event method is becoming trackEvent, and recordEvent/logEvent are becoming logSimpleEvent. HomeTopViewV1 still calls the old trackSimpleEvent for its item click and item show events. It needs to call the renamed method so the module still compiles and those events keep reporting.

HomeTopViewV1 parses the view's extra JSON into a HomeItemBean. If clickEventName is present, it passes it to PointReporter.trackSimpleEvent on click. If showEventName is present, it passes it on show. PointReporter has renamed that method to trackEvent and kept the signature: an event name plus an optional params map with a null default, under @JvmOverloads. Because the signature is unchanged, each call site only needs the new name. No arguments change, and the no-params calls still resolve.

I want the new trackEvent, not logSimpleEvent. logSimpleEvent is the renamed recordEvent/logEvent path, and the other screens that used trackSimpleEvent (ManHomeFragment, SignInDialog) are moving to trackEvent as well. The surrounding null checks and the Gson parsing stay as they are. A build should confirm no stale trackSimpleEvent callers remain. A quick check should then confirm that clicking and showing a home item still records the bean's event name.